Real-name certification should start with the ID-card scan, done with the SenseTime ID-card SDK like the liveness and face clock-in screens. Today the scan screen just hands off to the system camera. Once it goes through the SDK, that step needs the same coverage the other SenseTime screens already have. An uncertified user who taps the first column on the mine tab should reach the scan screen for the portrait side. In this environment the SDK refuses its licence, so the scan should stop on that error dialog, leaving closes the screen, no result screen opens, and no ID-card data is stored.

CertificationTest covers two SenseTime screens today: SilentLivenessActivity on the white-listed certification route, and FaceKaoQingActivity for the face clock-in. Both end in assertStopsOnTheLicence. That helper idles the main looper and takes the latest AlertDialog. It compares the dialog message with common_error_license_file_not_found, presses the negative button (退出) and checks that the screen closes. The string is fixed inside the helper, so every screen checked this way has to show that exact notice.

PortraitScanActivity is being rebuilt. It no longer starts MediaStore.ACTION_IMAGE_CAPTURE. It feeds back-camera preview frames to the ID-card SDK through IdCardEngineGuard, which checks the licence in init. IdCardEngineGuard has to become public, along with its init and destroy, so the activity can call it from its own package. On an SDK error the activity shows a dialog offering a new scan or leaving, the same pattern as the liveness screens. So the ID-card scan is now a third screen that should stop on the licence, and the J17 description in the class comment should mention it. The ID-card path reports a different notice from the liveness one, common_error_license_invalid. The helper therefore takes the expected string id as a parameter, and the two existing tests pass common_error_license_file_not_found explicitly. I'd rather keep one helper that names its notice than copy it or loosen it to accept any message. A looser check would not catch a dialog showing the wrong error.

I want to reach the scan screen the way a user does, not by building an intent by hand. That way the test also pins what the caller sends. The test sets up an uncertified signed-in user: account set in SharedPreferencesUtils and isVerify "0" in SPUtils. It grants CAMERA and WRITE_EXTERNAL_STORAGE, since the tap probably asks for them before starting the scan. It hosts a MineFragment in a plain AppCompatActivity, opened through the existing opened() helper so that closeScreens() in tearDown cleans up. It then waits with Await until column_rv has items, because the columns probably fill in asynchronously. Tapping row 0, which is probably the certification entry, should start PortraitScanActivity with extra_scan_side 1, the portrait side.

Next, the test builds PortraitScanActivity from that same intent and checks that it stops on the licence dialog, and that pressing 退出 closes it. Two more checks show that nothing leaked past the error. First, nextStarted() must return null, so ResultActivity or anything else was not opened. Second, idCardType in SPUtils must still be empty, so no card data was saved.

There are a few edge cases to keep in mind. The dialog comes up from the SDK callback, possibly posted back to the main thread, so the helper idles the looper before it reads the latest dialog. That already happens. Robolectric has no real camera. The activity must reach the licence error without a working preview, or at least not crash first. That needs a look when the test runs against the new activity. The fragment is committed with commitNow so its view exists before the RecyclerView lookup.

The new imports are Manifest, AppCompatActivity, SharedPreferencesUtils, MineFragment, PortraitScanActivity and assertNull. The test should pin down the route from the mine tab, the side extra, the exact licence notice for the ID-card SDK, that leaving closes the screen, and that nothing starts or is stored afterwards. The liveness and clock-in tests should keep their current expectations, only now stated explicitly.